Playback tests share one process, so a test that creates a user list named "drive" can collide with a list of that name left behind by an earlier test. Each test should start from a clean list of just its own songs, with the set-up written once for all playback tests.

Today aTapInAListPlaysThatSong builds its list by hand. It calls ModMgr.getListMgr().insertList with ListType.LIST_USER_CREATE and "drive", then calls addMusic once per song. Robolectric keeps the process alive across tests, so a "drive" list from a previous run may still exist. In that case the insert or the song contents could probably differ from what the test expects. New tests such as the play-mode and play-bar ones need the same set-up, and copying this block into each of them would spread the problem.

I'll let the shared fixture own list creation. PlayFixtures.list removes any list with that name, idles briefly, inserts a fresh user list and adds all the songs in one addMusics call. In this test the only changes are dropping the ListType import and building the list in one call with "one" and "two". The test should still assert that tapping "two" plays that exact Music object.